The share image built for a news story no longer matches what the feed card shows. The byline and stats lines, the main picture and the corner ad image are read from fields that other parts of the app, such as the card byline, the home-screen widget and the ad corner, no longer use for that content. Parsed custom text is also now handled as a list. A shared story should show the same byline, time, image and corner ad as the card the user is looking at.

The share view now fills the author line from `getAuthorCustomText()` and the stats line from `getStatsCustomText()`, each parsed into a single `NewsCustomText`. The image comes from `getCustomImageUrl()` with `getImageUrl()` as fallback, and the corner ad from `getCornerImageUrl()`. The card byline helper instead reads its two custom texts from `getVideoUrl()` and `getVideoThumb()` and treats the parsed result as a `List<NewsCustomText>`. The widget takes its picture from `getSourceId()` with `getHeadline()` as fallback, and the ad corner uses `getSourceName()`. The share path has drifted from all of these, so a shared card can differ from the on-screen one. It also no longer fits the list form that `fromJson` gives back.

I'll point the share code at the same accessors and hold the parsed texts as lists. I won't keep the old getter names as aliases, since that would leave two names for one field. Some of these names are unclear for what they carry, but matching the other readers matters most here. I still need to check that `getPlainText` and `hasTime` take lists, and how they treat null or empty JSON.

The existing behaviour has to stay. An empty author text hides `authorView`. The time shows if either text has one, and it gets the " / " prefix only when the author line is visible. The image falls back through `firstNonEmpty`. Tests should check that a shared card's byline text matches the byline helper, that the author view hides when its text is empty, that hasTime is worked out correctly, that the image fallback works, and that the corner URL is built from `getSourceName()`.